On the leader group screen, once the group list becomes empty (for example after a refresh) the stale rows stay visible alongside the no-data view. When data comes back, the no-data view never hides. The list and the empty-state view should always match the current data.

In the branch that handles the group list result, a non-empty teamGroupBeanList either builds leaderGroupAdapter over that list or calls notifyDataSetChanged on it. An empty list only makes rl_nodata visible. Two problems follow. Nothing ever sets rl_nodata back to GONE, so after one empty result the placeholder stays up even when groups arrive later. And when the list empties while an adapter already exists, the adapter is never told, so the RecyclerView/ListView keeps drawing old rows under the placeholder.

The fix is to hide rl_nodata in the non-empty branch and to notify an existing adapter in the empty branch. I keep the existing adapter-reuse approach and do not rebuild the adapter. The comment says the adapter is bound to the model's list, so notifying should be enough, as long as the model clears that same list in place rather than replacing it. That still needs checking. A test should go empty, then non-empty, then empty, and check both the rows and the no-data view visibility each time.